The move list and move grid adapters assume every item the helper returns is a HomeCategory and cast each one to read its name. Any other item type crashes at bind time. The adapters should accept items of the type the helper actually supplies, with no casts.

Right now onBindViewHolder in MoveListAdapter casts each element of helper.getListChListItems() to HomeCategory before calling getName(), and a comment warns that the cast throws if the item is anything else. MoveGridAdapter's getView does the same cast twice on getGridChListItems(), once in the null check and once to set the text. The real problem is that the helper's lists are typed too loosely, so the adapters tie themselves to one concrete bean. I plan to have MoveGridBaseAdapter expose lists whose element type already has getName(). Then both adapters call it directly and drop the HomeCategory import.

The helper interface and its implementers probably have to change for that element type, and I still need to check what those are. I keep the grid's null check, which falls back to an empty string. The list adapter still passes getName() to TextUtilForStr.replace with no null check, so I need to confirm replace handles null. A test should bind a non-HomeCategory item that has a name and show it renders, and should confirm a null name gives empty text in the grid.